Renderers reject the DIDL-Lite metadata the exporter builds for a track, so they will not play audio streamed from the phone. The document must be well-formed XML with every namespace prefix declared and balanced elements, including the case where the track lookup finds nothing. Otherwise playback fails before the renderer ever requests the stream.

fetchMetaData builds the DIDL-Lite string by hand. The root element declares the default, dc and upnp namespaces, but not dlna. Any dlna:-prefixed attribute, probably a profile ID on the res element now that tracks are served over HTTP by the new stream server, would then be an unbound prefix, and a namespace-aware parser on the renderer rejects the whole document. The closing part also always appends </item>. Yet albumId of -1 probably marks the case where no item was opened, and there a lone close tag breaks the XML. I'll add the DLNA namespace declaration to the root element and append </item> only when albumId is not -1, which matches how the item appears to be opened.

I'm keeping the string-building approach rather than switching to an XML serializer, because that would mean rewriting the whole method for two small fixes. I still need to confirm that every place that opens the item agrees with the albumId != -1 check, or an opened item could be left unclosed. A test should run the output through a namespace-aware parser for a real track and for a lookup that yields -1. It should expect a valid document in both cases, with the second being an empty DIDL-Lite.